Custom markers on the Google map misbehave. Asking to remove a custom marker draws it again instead of taking it off. Clearing custom markers leaves their icons on the map. Hiding the route wipes the map, but the fragment still holds references to the driver markers and pickup bubbles that were removed with it. Pickup bubbles also pulse more and more erratically each time they animate. Removing and clearing custom markers should take them off the map. Hiding the route should leave no stale marker state behind. The bubble pulse should behave the same every time.

Today `addCustomMarker` and `removeCustomMarker` both wrap the model in a `Car` and call `addDriverMarker`. So a remove request just redraws or refreshes the marker. `clearCustomMarkers` only removes `currentLocationMarker` and `accuracyCircle`. Every custom marker that went through `addDriverMarker` stays in `markersByKey` and on the map. The fix for removal is to call `removeDriverMarker` with the same `Car`. I still need to check that it looks the marker up by the same key that `addDriverMarker` uses, which is probably the position string.

For clearing, I could scan `markersByKey` and guess which entries are custom. But custom markers and real driver markers share that map, so I can't tell them apart after the fact. Instead I'll record `customMarkerModel.position.toString()` in a small set when a custom marker is added. On clear, I remove exactly those keys from `markersByKey`, call `remove()` on each returned marker, then empty the set. This assumes the key `addDriverMarker` stores under is that same string, which needs confirming. One edge case: a real driver marker at the identical position key would collide and be removed too. That is the same overwrite behaviour the comment on `addCustomMarker` already describes.

`hideRoute` calls `map?.clear()`, which removes every marker, circle and polyline. Only `markersById`, `routePolyline` and `accuracyCircle` are reset, so `markersByKey` and `pickupBubbleMarkers` keep pointing at dead markers. Later lookups then update objects no longer on the map instead of adding fresh ones. Both maps should be cleared there, and the comment updated to match. The set of custom keys isn't emptied there; I should check whether it ought to be, though leftover keys are harmless because removing a missing key is a no-op.

The pulse code calls `addUpdateListener` on the shared `pulseAnimator` on every run. Listeners pile up and keep driving the alpha of bubbles that were pulsed before. Calling `removeAllUpdateListeners()` first keeps exactly one listener tied to the current bubble. In `showPickupBubble` the id is a nullable `Long`, so a null id never matches anything in `pickupBubbleMarkers`. I'll default it to `0L`, but I need to check how bubbles are stored so a null id maps to the same key.

Tests should cover three things. Remove, then clear, should leave no custom marker in `markersByKey`. `hideRoute` should empty both maps. Repeated pulses should leave a single update listener.